MainActivity is full of bare numbers and string literals where Android framework constants exist. It uses 0, 4 and 8 for view visibility, 0 and 1 for toast durations, -1 for the activity result, 0 for a granted permission, 96 for the crop error result, 0 for the progress dialog style, and raw strings for the view intent action and the storage permission. Comments exist only to explain what these numbers mean. The class should use the named framework constants instead, so it reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

Across MainActivity, framework values are passed as literals. The banner slide runnable and onCreate call setVisibility(4), setVisibility(0) and setVisibility(8). The ad helpers hide adLayout and nativeAdContainer with 8. The toasts pass 1 or 0 as the duration. The progress dialog is configured with setProgressStyle(0). onActivityResult compares resultCode against -1 in two places and against 96 for the uCrop error. onRequestPermissionsResult checks grantResults[0] == 0. The gallery click listener compares checkSelfPermission against 0 and spells "android.permission.WRITE_EXTERNAL_STORAGE" four times. Several comments exist only to translate these numbers, such as "4 is INVISIBLE", "8 is GONE", "-1 is RESULT_OK" and "0 means granted".

The fix is to use the named constants. That means View.VISIBLE, View.INVISIBLE and View.GONE; Toast.LENGTH_LONG and Toast.LENGTH_SHORT; ProgressDialog.STYLE_SPINNER; RESULT_OK, which the activity inherits; PackageManager.PERMISSION_GRANTED; Intent.ACTION_VIEW; and Manifest.permission.WRITE_EXTERNAL_STORAGE. For 96, I use UCropActivity.RESULT_ERROR, since the same block already reads the "com.yalantis.ucrop.Error" extra. Adding local constants is an option, but it would just duplicate the framework's own names. I also keep the comparison forms unchanged. For example, the permission check stays "!= PERMISSION_GRANTED" and does not become an equality test on PERMISSION_DENIED, so the semantics are identical.

The comments need trimming. The parts that only decode numbers go away. The parts that still carry information stay: the runnable re-posting while autoSlide is true, the empty grantResults array throwing into a catch that makes the same call, the 800 and 200 checks running for any result code, and the permission path leading to the rationale dialog or to request code 102. Other numbers are app-specific, such as request codes 69, 102, 4972, 9068 and 2924, the -16385 mask, and the buttonVisibility cycle. Those are not framework constants and stay as they are.

Supporting changes are imports for android.Manifest and android.content.pm.PackageManager. UCropActivity must be resolvable in this file. If it is not already imported, it needs an import from the uCrop library, which I still need to check. The Manifest reference has to be android.Manifest and not an app-generated Manifest class, so the import should be explicit. RESULT_OK comes from Activity, assuming DialogActivity extends Activity down the chain. That seems very likely given that startActivity and onActivityResult overrides are used, but it is worth confirming at compile time.

The edge cases are all about keeping values identical. Each constant must equal the literal it replaces: VISIBLE 0, INVISIBLE 4, GONE 8, LENGTH_SHORT 0, LENGTH_LONG 1, STYLE_SPINNER 0, RESULT_OK -1, PERMISSION_GRANTED 0, and RESULT_ERROR 96 in uCrop. Each replaced string must be the same text, and those match. Existing quirks are left untouched. These include the uCrop error block dereferencing data without a null check, and the nested resultCode check inside a branch already guarded by RESULT_OK. This task is a readability pass, not a behaviour change.

Testing mostly means confirming nothing moved. A build check that every constant resolves is the main guard. A simple unit or instrumentation assertion could pin the constant values the code relies on. One such check is that UCropActivity.RESULT_ERROR is 96, since a library upgrade could in principle change it. Manual checks should cover banner visibility with and without banners, the toasts, the crop error path, and permission grant and deny flows, to confirm the behaviour is unchanged.